The clear-library click handler in the clear-memory dialog is hard to follow and has drifted out of line with the dialog it serves. It calls helpers with unclear short names and uses member names on the dialog that no longer match how the sibling clear handlers refer to the same things. The handler should read clearly and use the same vocabulary as the other clear handlers. Its behaviour stays the same: library mode defers to the action dialog; otherwise the folder is deleted, the active wallpaper is reset if affected, and the dialog closes.

Right now the listener checks the dialog's storage type. For "library" it sets a flag on the fragment and opens the QR action dialog with tag "actionCollectionDialog" and action 3. Otherwise it deletes the library folder through lg.a_2.c when the folder is readable. It then scans the captured file list and compares each path to PreferenceStore.path through pf.i_2.a. On the first match it clears the active wallpaper and stops. Last, it calls fragment.l0() and then refreshMemoryInfo(). Names like l0, lg.a_2.c and pf.i_2.a hide what each call does. The sibling handlers, ClearFilesClickListener and FragmentActionClickListener, now refer to ClearMemoryDialogFragment through getType, shouldBackup, showIn, clearPreferences, dismiss and navigateToSettings. This file still uses older names for the same members, so it would drift or fail to build.

I want this file to match its siblings rather than keep local aliases. The type check uses getType. The flag is shouldBackup. The action dialog opens through showIn. Deletion goes through FileUtils.deleteFile. The path comparison uses Intrinsics.areEqual, which handles a null PreferenceStore.path the same way on either side. On a match it calls clearPreferences, and it finishes with dismiss and navigateToSettings. That adds imports for kotlin.jvm.internal.Intrinsics and util.FileUtils. The closing call moves from refreshMemoryInfo to navigateToSettings, the same ending the other clear paths use. I should check that this still refreshes what the old call did.

The edge cases stay as they are. An unreadable folder is skipped but the dialog still closes. A null file array skips the wallpaper check. An IOException is only logged, and the dialog still closes. The `if (false)` guard stays so the catch still compiles. A test should cover several things. Library mode sets shouldBackup and opens the action dialog with action 3 and deletes nothing. Otherwise the folder is deleted, preferences clear once when a listed path matches, and the dialog dismisses and navigates in every case.